Tapping the main action that jumps to the end of the progress list doesn't reliably work. It should smoothly scroll to the last entry of the adapter that actually backs the list. The upsell refresh triggered from the same listener must keep working now that the upsell use case's entry point is renamed.

Today, case 1 calls a method on progressRecyclerView whose name, n0, makes its purpose unclear. It passes the last index computed from progressAdapter, clamped so that an empty list gives 0 and not -1. The items the user sees come from the right drawer's adapter, so the count probably needs to come from rightDrawerAdapter. Otherwise the target index can drift from what is on screen. I'm using smoothScrollToPosition because it states the intent and animates the jump. I'm keeping the Math.max(0, count - 1) clamp, since an empty adapter must still yield position 0.

In the default branch, the deeplink presenter subscribes to the upsell use case with true on Schedulers.io() and adds that subscription to its disposables. The call moves from execute to update. The use case class changes in another file, so every other caller of execute still needs a look. Tests should check that case 1 scrolls to the drawer adapter's count minus one, or 0 when it is empty. They should also check that the upsell call still runs with true and lands in the presenter's disposables.